The database manager and DAO classes are cluttered with noise. Query methods store a DAO result in a throwaway local such as `beans` or `result` and then return it on the next line. Variable names like `checkBean`, `returnPlan` and `addPrrId` say nothing about what they hold, or are misspelled. In UserDbManager, the default `BaseResponseBean` branch makes a pointless alias of the bean. This makes the code harder to read and review. I want these spots tidied so the names describe their contents, while every method keeps exactly the same behaviour and public signature.

In UserDbManager, the query helpers `querySimpleData`, the `queryPageDatas` overloads, `queryPageData` and `queryMessages` all build a DAO. Each one calls `query`, assigns the result to a local (`result`, `beans`) and returns that local straight away. The local adds nothing. It is even misleading in `queryPageData`, where a single `BaseResponseBean` is called `beans`. `saveSimpleData` names its lookup result `checkBean`, yet it is a `String` and is only used for a null check to choose between update and insert. In the key-id branch for a plain `BaseResponseBean`, the code copies `bean` into `realBean` of the same static type. The other branches need such a local because they cast to a subtype. This one is just an alias.

The fix is purely mechanical. Each query helper returns the DAO call directly. The lookup becomes `existing`, which matches how it is used. The default branch calls `beanToGson()` on `bean` itself. I am not adding a shared helper or changing the DAO APIs. The pattern is repeated, but each method is already one line of real work, and the aim is readability, not restructuring. I am also leaving the subtype branches alone, since their `realBean` locals are real casts.

The same cleanup applies to the sibling classes, so the codebase reads consistently. NormalDbManager gets the same `existing` rename and direct returns. Its address-walking methods rename `beans`/`name` to `address`/`addresses`. AddressDao and MoreMessageDao replace `returnPlan` with `address` or `message`, and AddressDao fixes the `addPrrId` parameter to `addressId`. XBPagesDataDao drops its trailing `result` locals. The parameter rename is local to the method, so Java callers are unaffected. I should still grep for any reflective or string-based reference to these names, though that is unlikely.

Behaviour must not change. A null from `dao.query(key)` must still lead to `insert` and non-null to `update`. Null DAO results must still pass through unchanged from every query helper. The key id for a plain `BaseResponseBean` must be the same MD5 of `beanToGson()` as before. The existing tests, or a quick round-trip of save, query, update and query on the simple-data table, should pin this down. So should paging with the same start and limit values before and after, and checking that an address chain string still reads top-down.